Every screen that builds a TagFilterPopwin calls its callback by a different name, such as tagSelectedCallback, onSelectCallback, onTagSelected, onSelectTagsListener or callback. The same goes for its flags and labels. Call sites should use the popup's own parameter names consistently so the screens compile against it and read the same way.

In this fragment, questionPopWindow and sortPopwin pass their selection lambda as tagSelectedCallback. The lambda receives an Array<SimpleTagDto?>. Other screens reach the same TagFilterPopwin constructor under other names for the same argument. These include onSelectCallback, onTagSelected, onSelectItemListener, onSelectTagsListener and callback. The multi-select and default-label arguments also vary, as isSelectMulti, multiple or showSearch, and defName. The popup's real parameter is postSelectedFun, with hasAll and allText beside it, so these named arguments should all move to those names.

I'll rename only the argument label here. Each lambda body stays as it is: questionPopWindow still calls mViewModel.setMSelectedTags, and sortPopwin still calls setSelectedSortTags. The positional context argument and the `true` in questionPopWindow stay untouched. I still need to check which parameter that positional `true` binds to now. The other screens change the same way, along with other renamed parameters such as SimpleTagDto's name and LoadMoreHelper's arguments. A build check is the main test. A test should also confirm that picking a tag in each popup still updates the view model and the button label.